Several Robolectric tests repeat the same long expressions: one reads the drawable resource id from an ImageView through its shadow, and another searches the latest dialog's decor view for a text. This duplication makes the tests noisy and harder to keep consistent. The shared test helper should provide both lookups once, so each test stays short and readable.

Today `Device` already offers `text(root, id)` and `withText(root, text)`. The tests still build the other two lookups by hand. `NetworkCheckTest` and `WallpaperTest` each cast to `ImageView` and call `shadowOf(...getDrawable()).getCreatedFromResId()`. `NetworkCheckTest`, `HomeSpeedTest` and `PersonalCentreTest` pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()` into `Device.withText`. I want to add two static helpers to `Device`. `image(View)` takes the view itself, not a root plus id, because `WallpaperTest` already holds the image view while `NetworkCheckTest` can do its own `findViewById`. `inLatestDialog(String)` wraps `withText` on the latest dialog's decor view, so it returns null when the text is absent, just as before.

`Device` needs the `ImageView` and `ShadowDialog` imports. It probably already has `shadowOf` statically imported, since it uses `ShadowNetworkInfo` and similar, but I should check. Each test then switches to the helpers and drops imports it no longer uses. As before, a missing drawable or a missing dialog makes the lookup throw a NullPointerException. The existing assertions keep covering the behaviour, so no new test is needed.